The route screen does not use the TTS engine and the application's location calls the way the rest of the app now does. On a fee-check result or real-time navigation start it prepares voice prompts with a different call than the other search and map screens. Its location lookup and fresh-fix request also use older entry points. The screen should follow the same shared TTS and location API as the others, so that voice guidance and route planning behave the same everywhere.

RouteActivity prepares voice output in two places, feeRealTimeNaiv and the 8210 activity-result branch. Both set m_oHandler as the TTS handler, call getTtsEngine().load with resolveTtsPath() and getTtsResourceName(), and then add state 16. The other screens are moving to getTtsEngine().checkSound with the same two arguments: HotAroundList drops start, and MapsSearchPoilist and MapPanelSetPoint drop load. I want both RouteActivity paths on checkSound as well, so that every screen starts voice output the same way. The handler setup and the addState(16) call stay as they are. Whether load is still needed anywhere else should get a quick search.

The location block still checks getLocationService() for null first, and it still returns early if fetching the location throws. Inside it, I will read the location through getRecentLocation() instead of getCurrentLocation(). In the branch where bUseGps is false, I will ask for a fresh fix with startCnetLocationService() instead of requestLocation(). The GPS wait still relies on the broadcast alone, and beam requests (type 1) still show no progress or timeout dialog. I should confirm that getRecentLocation can return null, as the old call presumably could, and that the code after it handles that. A test should check that both TTS paths reach checkSound with the resolved path and resource name and then set state 16. It should also check that a non-GPS plan starts the network location service, while a GPS plan does not.